FacilityController's gotoFacility accepts any Serializable as the facilities list. Callers get no guidance on what to pass, and the facilities list page can receive something it cannot read. The entry point should take the opportunity's matching facilities as a typed list of facility items. The class comment should say the page shows an opportunity's facilities.

Today gotoFacility(Fragment, Serializable, int) hands the value to open() under the key "matinglistitem", with the type under "type". MatingFacilitiesListFragment is opened from that. Because the parameter is just Serializable, the compiler cannot stop a caller from passing the wrong object. The listing page then fails at runtime instead of at the call site. I'll narrow the parameter to ArrayList<MatingItem>. It has to be an ArrayList, not a List: a concrete ArrayList is still Serializable, so the existing open() call and the extra key stay the same. I'll swap the java.io.Serializable import for MatingItem and ArrayList, and reword the class comment to "the opportunity's facilities list page".

Every current caller of gotoFacility probably needs a look. Any that pass an array, or a List that is not an ArrayList, must be adapted. MatingFacilitiesListFragment should read "matinglistitem" back as an ArrayList<MatingItem>, which I'll confirm. A test should check that the list passed in arrives intact, with its order and the type value, and that an empty list opens the page without errors.